Several methods across the codebase store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The aim is to return such expressions directly, with no change in behavior.

In GestureProcessManager, cancelRecognition puts the result of keyProcessor.onFunctionKey(-1066, 0) into a local boolean and then returns that local. Further down, a method picks an entry from currentOptions, wrapping optionIndex to len - 1 when it is -1, stores it in a local String and returns it. Neither local is read anywhere else, so both are just pass-through names. The same pattern shows up in SymbolData, SkinUtils, UserSettings and DrawingUtils, so I'm cleaning it up as one sweep rather than leaving scattered warnings.

I collapse each case into a single return of the expression. I don't add explanatory names or comments, because the method names already say what comes back. Evaluation order and side effects stay the same: the call still runs exactly once, and the index adjustment still happens before the lookup. No callers need to change. Existing tests covering these methods should still pass. A useful extra check is that cancelRecognition returns whatever onFunctionKey reports, and that the option lookup still wraps -1 to the last entry.